The BLE measurement callbacks, including the subscribe-callback logging, build their debug messages by hand with StringBuilder and a sequence of append calls held in throwaway locals. This is verbose and obscures what each log line says. Each message should read as a single concatenated expression. The logged text, the log levels and the control flow should stay exactly the same.

In SubscribeCallback, two log calls build their text with a StringBuilder local. One is the "设备:" tag passed to DebugLog.debug before the measureTimeoutMs countdown is armed. The other is the subscribe-failure message under "MeasureManager" that appends the device name, the step2 text and exception.getDescription(). These locals (var1, var2) serve no other purpose. I'll fold each into a plain string concatenation passed straight to DebugLog.debug. The compiler emits equivalent building, so the output text is unchanged. The order of operands must match the old append order exactly: device name, then the fixed Chinese text, then the description. The same pattern appears in SerialNumberCallback, ConnectCallback, PeerDataCallback and MessageHandler, so I'll apply it there too for consistency.

Edge cases carry over unchanged. A null name or description still renders as "null". A null bleData still throws when getDeviceName() is called, exactly as before. The sendDelayedWhat calls, the disconnectAllDevice call and the isConnected check stay as they are. A test only needs to confirm that the logged strings match the earlier output for sample inputs.